The online-test and settings screen code types its Compose state holders with unclear names, J.a0_2 and J.e0_2. Readers cannot see that these fields are observable mutable state, or that one of them is an integer counter. The classes should declare the real Compose state types, so their contracts are clear and type-checked, with no change in behaviour.

OnlineTestLauncher keeps several state holders passed in from the composable: phoneInput, settings, isOnlineTestBusy and onlineTestResult, typed J.a0_2, and cacheCount, typed J.e0_2. It also takes an ExecutorService, a Context and a main Executor. The OnlineTestScreen code reads phoneInput through getValue, and the fields are shared as snapshot state between composition and background work. From this I take J.a0_2 to be an alias for MutableState and J.e0_2 for MutableIntState. The unclear names hide that meaning. I will import androidx.compose.runtime.MutableState and MutableIntState and retype the fields and constructor parameters to match. I keep the raw MutableState rather than adding generic parameters, because the callers are raw too.

The same types flow through OnlineTestScreen, OnlineTestLookupTask and SettingsScreenContent, so those signatures have to change together. Otherwise the constructor calls that pass these holders along stop compiling. Other constructors of OnlineTestLauncher and other users of J.a0_2 elsewhere still need a look. A test should check that the online test still flips isOnlineTestBusy, writes onlineTestResult and updates cacheCount as before.